The map screen needs follow-location and 2D/3D buttons that show what the map is actually doing. Today the shared map state only records things like interaction, gestures, bounds and frame rate. Those values are written by helper functions that the map engine never calls. So nothing in the app knows whether the camera follows the GPS position or the compass, whether it is tilted, or where it sits. The map's own camera and lifecycle notifications should keep this shared state current, so the buttons can show the real state. The readiness, zoom and startup-configuration behaviour should stay as it is.

Right now `MapCallbacks` extends `UnityBridge.Callback`, but none of its logic overrides anything. The work sits in a nested `MapCallbackHandlers` object whose functions take a `callbacks` argument they never use. That is why the doc comment says it does not pick an instance. Those functions write to the `MapState` companion: `interactionEnabled`, `gesturesEnabled`, `ready`, `boundsMin`/`boundsMax`, `tiltEnabled`, `frameRate`, plus `rotationEnabled` and `zoomEnabled`. `onMapReady` and `configureMap` both switch rotation on, and `configureMap` also sets the logging level, resolution scale 0.66 and frame rate (10, 60, 2.0). The bridge notifies through the `Callback` methods, so this state only changes if some implementer remembers to forward each call. The fields also don't match what the engine reports.

The camera UI needs to know the follow mode and the tilt as the map last reported them. The bridge already delivers these through `cameraFollowGpsChanged`, `cameraFollowCompassChanged`, `cameraFollowNavigationChanged`, `cameraTiltChanged`, `cameraPositionChanged` and `cameraVerticalOffsetChanged`. I'll make those default overrides on the interface itself, each writing into the companion. Every implementer then tracks state without any forwarding code. Moving the logic into the interface also lets the handler object and its dead `callbacks` parameter go away. Keeping the handlers and adding more forwarding would leave the same gap in place.

The companion gets `followingCompass`, `followingGps`, `followingNavigation`, `position`, `rotation`, `tilt3D` and `verticalOffset`, next to the existing `rotationEnabled` and `zoomEnabled`. I'll add a `mapState` getter that returns the companion, so other code can write `MapCallbacks.mapState.followingGps` and read it as a value. `LocationFollowMode.current()` and `Perspective.current()` read through it. Readiness becomes `isMapReady()`, derived from `rotationEnabled` rather than a separate `ready` flag that `onMapReady` never touched. Note that `mapStarting` sets `rotationEnabled` too, so `isMapReady()` turns true at start as well as at `mapReady`. Callers that used `ready` need a look to see whether that timing suits them.

`mapStarting` takes over the `configureMap` body unchanged, and `mapReady` takes over the version log. `zoomEnabled` keeps its existing values but is now driven by `mapUserInteractionStarted`/`Finished`. The remaining notifications get empty defaults, including asset loading, taps, GPS availability, POI distance and POI presentation. `cameraPositionChanged` writes position and rotation together, and both arguments are nullable. A null from the engine therefore clears the matching field, and the comment should say they stay null until that call.

Other code has to follow. Anything calling `MapCallbackHandlers` or reading `ready`, `tiltEnabled`, `boundsMin`, `frameRate`, `interactionEnabled` or `gesturesEnabled` will no longer compile. It probably needs to move to `tilt3D`, `position` or `isMapReady()`, or be dropped. Implementers that already override these `Callback` methods would shadow the new defaults and skip the state update. Those need checking so they either delegate to the defaults or stop overriding.

Tests should pin down the mapping in both directions. `cameraFollowGpsChanged(false)` makes `LocationFollowMode.current()` return None whatever the compass state. GPS on with compass off gives Follow, and both on gives FollowWithOrientation. `cameraTiltChanged(true)` makes `Perspective.current()` return ThreeDimensional. `cameraPositionChanged` sets and clears both fields together. Either `mapReady` or `mapStarting` makes `isMapReady()` true. The interaction start and finish calls set `zoomEnabled` to true and false. Because the state is global, each test must reset it first.